The re-entering weight, the fourth value in `PenaltyWeights`, does nothing in real routing. A partition grid carries no column or row bounds, and the routing cells built from a graph never learn which partition they lie in. So a route can leave a partition column or row and come back into it at no cost. The partition grid should describe its columns and rows. Routing cells should know where they sit in it, and a positive re-entering weight should steer routes away from coming back.

Today the only coverage for the partition penalty is the `partitionCellChargesAStepBackInPartitionIndex` test in this file. It installs a bare `new PartitionGrid()` and builds `Rect`s by hand with `DataKeys.PARTITION_INDEX` already set. It checks that `PartitionCellPenalty` charges 7 for a step from partition 2 back to partition 1, and 0 for the forward step. That test passes only because it makes up the cell attributes itself. Nothing in `CellGrid` ever sets them, so the weight never matters in practice. Once `PartitionGrid` takes column and row bounds, there is no no-argument constructor left for this test to use. And `CellGrid` now fills `PARTITION_INDEX` and `DEPTH` from the grid's `getColumn` and `getRow` at each cell's centre.

Instead of rewriting the hand-built test, I am dropping it, along with its `partition` and `segmentIn` helpers and the now-unused `Map` and `PartitionGrid` imports. I am pinning the behaviour end to end in the route search test. That test builds a real grid and routes the same edges twice, once with weight 0 and once with weight 1000, and asserts that the bends move so the routes no longer re-enter a column or a row. That test is the one that proves cells actually get their partition attributes.

It should cover both directions, since `DEPTH` now matters alongside `PARTITION_INDEX`. Whether `PartitionCellPenalty` already looks at depth as well as index still needs a look. The lookup returns -1 for values outside the grid, and a centre exactly on a shared bound falls in the lower column, because both ends are inclusive.